When a watchface's background image has a higher index than the digit images, for example a background at index 10 with time digits using images 0 to 9, the packed file comes out wrong. The background and the first digit end up pointing at the same packed image, so either the background or a digit shows the wrong picture on the watch. Images should keep their correct identity no matter which element is read first or how the indices are ordered in the JSON. Please fix this and add a test covering this layout.

In ImagesReader, each image source's indices are added to imageKeys, which is probably a sorted set since headSet is called on it. As each key arrives, the code also fills mapping with the key's packed position, taken as imageKeys.headSet(key).size(). That size only counts keys already seen. If the background at index 10 is read first, it gets position 0 because the set holds nothing smaller yet. When digits 0 to 9 arrive later, 0 also gets position 0, and the containsKey guard stops 10 from ever being corrected. So two source images share one packed slot, and updateImageIndices then rewrites the elements with the colliding numbers.

The root cause is that a key's place among all keys can only be known once every source has been read. I do not want to patch the guard by recomputing old entries on each insertion. That would be quadratic and easy to get wrong. Instead I will collect the keys first and build mapping in one pass over the sorted set afterwards, giving each key mapping.size() as its value. Ascending iteration then produces consecutive positions that match the order in which images are written later, in the loop over imageKeys. It also handles duplicates cleanly: the four digit elements share indices 0 to 9, and a set holds each key only once.

There are edge cases to think about. Sources whose ranges overlap or leave gaps still get dense positions, because only the keys actually present are numbered. A single source behaves exactly as before, since headSet size and ordinal position agree when all keys are known. While I am in this class, loadImage opens an asset stream and never closes it, so I will wrap it in try-with-resources. This needs an InputStream import. The file-on-disk branch stays as it is.

For the test, the existing PackerTest case builds a Packer with an inline progress callback and pulls the stream out through an array. A second case needs the same setup, so I will move that into a private static pack helper that takes the JSON and returns a PackedWatchFace. The existing test then calls the helper, and its assertions stay unchanged.

The new test saves ten narrow digit images at indices 0 to 9 with distinct colours, and a wider background at index 10. It lists the background first in the JSON, and all four digit slots use ImageIndex 0 with ImagesCount 10. It should check that the background element's image reference comes out as 10 and the first digit's as 0. The exact element and child paths to assert on probably need checking against how PackedWatchFace lays out the background and time parameters. Under the old logic both references would be 0, so these two checks pin down the collision directly.